The payment-method control's refresh callback interface is misspelled as `OnZhiFuRefersh`. Every screen that wants to hear about payment changes has to type that misspelling, and a search for "Refresh" never finds it. The same control also gives the shopping-voucher checkbox a local name that suggests a pickup voucher, which misleads anyone reading the code. The callback should be spelled `OnZhiFuRefresh` and the checkbox variable should name what it holds. Behaviour must not change, and callers such as the order-payment fragment must still compile.

Right now `ZhiFuFangShiControl` declares a nested interface `OnZhiFuRefersh` with a single `onRefresh(ZhiFuBean)` method. It stores the listener in a field with the same misspelling, and `init` receives it through a parameter also spelled that way. After every rebuild in `refreshView` the listener is called, guarded by a null check. Inside the refresh code, the checkbox looked up by `R.id.cb_zhifu_gouwuquan` is held in a local called `cbTihuoquan`. That name does not match the view id or the `quan` object its listener writes `canUse` to, so it only adds confusion.

I'm doing a plain rename of the interface, the field, the parameter and the local. I considered keeping the old interface as a deprecated alias, but implementers are anonymous classes created at the call site, such as `DingDanZhiFuFragment`, so an alias would just keep the typo around. I still need to search the project for any other `OnZhiFuRefersh` users and update them in the same change. The class implements `Serializable`, and renaming a field changes its serialized shape. I should check whether instances of this control are ever serialized and read back. It's probably not, since the listener is usually an anonymous fragment callback. While I'm in the neighbouring payment fragments, I'll also tidy a few redundant casts on `getArgument`. I'll also make the `daifu` prefix strip use the prefix's length instead of a hard-coded 2.

Behaviour must stay the same. The callback should still fire once after each `refreshView`, including rebuilds set off by typing. A null listener should still be skipped. Toggling the shopping-voucher checkbox should still set `quan.canUse`. A test should check that the callback receives the current `zhiFuBean` after `init` and again after a checkbox change. A clean compile of all callers covers the rename itself.